BubbleMaskFrame crashes during initialization when it is placed in a layout without an android:tag, because the tag is assumed to always hold a number. An untagged frame should work and show the first chat bubble by default. The Javadoc should say the tag is optional.

Right now init() computes the mask size from the screen metrics. It then picks the bubble bitmap by running Integer.parseInt((String)getTag()) and comparing the result with 0. When no tag is set, getTag() returns null and parseInt throws a NumberFormatException, so the view fails to construct. I want a missing tag to act like tag 0 and load chat_bubble1.

The smallest fix is a null check that short-circuits before the parse. With that check, null gives the first bubble, "0" gives the first bubble, and any other number gives chat_bubble2. I am not handling non-numeric strings or non-String tags. Those still throw, and the Javadoc keeps saying the tag, if set, must be a numeric string. I am rewording that comment so it covers the missing-tag case.

A test should check three things. A frame with no tag loads chat_bubble1. A frame tagged "0" loads chat_bubble1. A frame tagged "1" loads chat_bubble2.